The view model behind the cut-out camera's sticker and background screen is renaming its nested state type from UiState to ViewState, together with its nested Tab, TabItem, BackgroundSource and Event types. The unit tests for the click rules still build their state and expected actions through the old name, so they stop compiling once the rename lands. They should use the new state type and keep checking the same rules: a locked category asks for an ad first, pro-only items open the purchase page, and free backgrounds apply at once. These tests are the guard on those rules.

Right now this rules test imports SegmentationStickerViewModel.UiState. Its clickBackground helper takes a UiState and passes it to onBackgroundItemClick together with the ad, purchase and action callbacks and the DataLoader sampler. Each test builds a UiState with named arguments such as selectedBackgroundCategory, stickerCategories and selectedStickerCategory. The expected action is written as Action.SetBackground(UiState.BackgroundSource.Picture(...)), and the sticker test uses UiState.TabItem.Selected(3). Once the view model declares ViewState instead, every one of these references breaks.

The simplest fix is to switch the import to ViewState and replace each use in the file, including the nested BackgroundSource and TabItem references. The Compose screen file takes a shortcut by importing ViewState under the alias UiState. I don't want that here. A test should name the real type, so anyone reading it can match it to the view model without chasing an alias. The instrumented camera test also moves straight to ViewState, and this keeps the two test files consistent.

The rename is not the only change to the state class. It is also restructuring fields: backgrounds becomes allItems, background becomes source, and an expiry field is added. So I need to confirm that the constructor parameters this file relies on still exist under the same names. selectedBackgroundCategory is still there. stickerCategories and selectedStickerCategory still need a check against the new class. I also need to confirm that onBackgroundItemClick, and the sticker click function the last test calls, now accept a ViewState. If either still expects the old type, the helper won't compile.

The tests should keep pinning down the same behaviour as before:
- A free background in an ad-locked category records the ad request and sends no actions.
- A pro-only background adds "cutout_collage_bg" to the purchases and sends no actions.
- A free background in a free category sends exactly one SetBackground with the Picture of that item.
- A free sticker in a pro-only sticker category still opens the purchase page.

None of these assertions should change, only the type names they use.